Enemies treat walls and posts as ground they can step on and avoid open floor, instead of walking around obstacles. The coloured disc tiles also blend into the background. Enemies should route around walls and posts, and the discs should stand out clearly.

At present isSolidTile returns true when isCellBlocked holds or the tile type is 1, 2, 8 or 9, so it answers "is this an obstacle". Its comment says enemies walk around walls and posts, and the callers probably read true as "an enemy may step here". So the answer is inverted. I am rewriting the expression as its exact negation: the tile is not blocked and its type is none of 1, 2, 8 or 9. I am also rewording the comment to state that meaning. Renaming the method or flipping every call site instead would touch more code for the same result. I should still check each caller, and any out-of-bounds handling in isCellBlocked, to confirm they expect walkable-means-true.

Separately, the disc drawn in the difficulty colour from colorPalette needs a dark outline. I am adding a 0x202020 drawArc just inside the filled arc so the disc reads against the floor.

A test should pin down three cases: isSolidTile is false for a blocked cell and for each of the four wall and post types, and true for plain floor.